The fragments reference their view IDs through `R.ViewIds.*` in their `@BindView` annotations. The generated resource class only exposes IDs under the standard `R.id` nested class, so the code does not build. Every binding should point at the normal resource IDs so the project compiles and views bind.

In MISListFragment, `rvMis` and `llNoDataFound` are bound with `@BindView(R.ViewIds.…)`, and so is `actvMisTitle` in the adapter's `ViewHolder`. Android's generated `R` class puts view IDs under `R.id`, not `ViewIds`, so these references probably fail to resolve. The same pattern runs through many other fragments. One of them goes further and imports `R.ViewIds` to use the bare `ViewIds.` prefix. The checked-in `MISListFragment_ViewBinding` also calls `findRequiredViewAsType` with `R.ViewIds`.

I am renaming each reference to `R.id` and changing nothing else. I considered adding a `ViewIds` alias somewhere, but that would fight the generated `R` class. Butter Knife expects `R.id`, so the rename is the right fix. The work is wide: every fragment, every inner ViewHolder, the binding class, and the stray `ViewIds` import all need the same rename. I should also search the rest of the project for leftover `ViewIds` uses. A clean compile, plus opening the MIS list and seeing its rows and the no-data view bind, is the check.